In the shade palette list, a shade with no shade-finder category sometimes shows a category label left over from an earlier shade when scrolling recycles rows. Shades with no category should show no label at all, so each row shows only labels that really apply to it.

The holder's bind method looks up the categories for the shade's GUID through ShadeFinderUtils.getItemCategories. It sets categoryText to getItemLabel only when the list does not contain NONE. In the NONE case it never touches categoryText, and the existing comment even says the text from the previous binding is left as it was. Because holders are recycled, a NONE shade can inherit a label meant for some other shade. The hot icon does not have this problem, since setHotIconVisible runs on every bind with a true or false value.

The fix is to give categoryText a value on every bind, the same way the hot icon is handled. I add an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but that might change the row layout, and clearing the text is the smaller change. A test should bind a holder first to a labelled shade and then to a NONE shade, and check that the label is empty afterwards.